On the card list, tapping a card row does nothing, so users cannot rename their saved payment cards. Tapping a row should ask for a new name, prefilled with the card's current title, and send a non-empty name to the back end so the new name is stored. An empty name should not be sent.

Right now the handler for case 15 in ActionHandler's caseIndex switch is commented out. CardItemBinding2's row click also has its dialog call and the ActionHandler import commented out. The tap falls through to a bare return, so the rename path is dead. Two things kept it out of the build. CardActivity had no nicknameJob field or DEFAULT_INDEX constant. The launch call built ResumableTask with an argument order that does not match how that class is constructed elsewhere in this file; the new call leads with the index, 14, and then activity, card and nickname.

I restore case 15 and fix the launch to new ResumableTask(14, activity, card, nickname), cast to Function2 so BuildersKt.launch accepts it on the activity's lifecycle scope. Before launching, it cancels any running nicknameJob so that two quick renames do not race. On the CardActivity side, nicknameJob is added next to cardJob, and cardJob's comment is corrected, since it tracks a delete, not a rename. DEFAULT_INDEX is added because the handler reads it. DialogHelper gets a showConfirm entry that forwards to showListDialog, and CardItemBinding2 calls it with the card's title. The test should pin three things: the dialog comes up prefilled with the card's name, an empty name leaves nicknameJob null, and a real name reaches the server's billKeys entry for that card.